Arithmetic with an identity constant folds too eagerly. In X + 0 or X * 1 (and the test also covers X * 0), the static constant is dropped, leaving X as it is. An untyped node operand then stays untyped instead of becoming xs:double, and an empty operand may be mishandled. These expressions must give the same results as full evaluation.

Today ArithmeticExpression, on finding one static side, either returns a NaN literal as the whole result (or raises a static error for it when the result type is not numeric) or else calls foldStaticSide unconditionally. AddExpression then returns otherSide for a zero integer, and the comment there claims this is sound because the other side's type already matches. That claim is not checked. For `<a><b>2.50</b></a>/b + 0` the other side is an untyped node, so the fold skips atomization and the cast to xs:double. An empty sequence or a value of another numeric type can also slip through unconverted.

I am guarding the fold in the caller, not in each subclass, so the check lives in one place. The other side's prime sequence type must be EXACTLY_ONE, must not be untyped, and its basic type must equal m_sequenceType's basic type. Otherwise the operation stays in place. I will also update the AddExpression comment. The test checks that `/b + 0` gives 2.5 and is an xs:double, that `<a/>/c * 0` yields empty, and that an untyped `* 1` still gives 2.5.